The code that touches the database sits in two unclearly named packages, k9 for DbHelper and callbacks for CursorCallback. Its callers get the application context through a static accessor with the generic name getContext. These classes should live together in a clearly named database package. The accessor should say plainly that it returns the application context. The names should explain themselves, and the list fragments should keep building and showing their data exactly as they do today.

NumberFragment builds a DbHelper imported from k9 on every onCreateView and passes it to a FrequencyRepository sorted "asc". It hands LotteryApplication.getContext() to both the DbHelper and the FrequencyAdapter. FrequencyFragment and LastSeenFragment follow the same pattern. AddLineActivity, FrequencyAdapter, PowerballGrid and the SixFromFortyFive grids call getContext() for preferences, colours and resources. AddLineActivity also pulls CursorCallback from callbacks. I am moving DbHelper and CursorCallback into a database package and renaming the accessor to getAppContext. This is a pure rename. Behaviour should not change, and every call keeps its arguments.

I could leave getContext as a deprecated alias, but that keeps two names for the same thing, so I am renaming it outright. The compiler will then flag every caller I miss. Any other classes that import k9 or callbacks, or call getContext, need the same edit, and I still need to search the rest of the project for them. Shadowing is a concern: a Fragment already has its own getContext(), so renaming the static one removes any confusion in those classes. No new test is needed beyond the build passing. A smoke check that each list fragment still fills its ListView and shows the "Last updated" text would confirm the wiring survived.